Dragging a stop handle in the gradient stop editor behaves poorly. Every drag update changes the list of stops, which restarts the handle's drag gesture, so a drag can break off or stutter partway through. Some updates may also be computed from a stale list of stops. Dragging a handle should run as one smooth, continuous gesture from press to release, and each update should build on the most recent list and callback.

In `GradientStopEditor`, each handle's drag is set up with `pointerInput(stops, i)`. Inside `detectDragGestures`, the lambda reads `sorted[i].pos`, adds `drag.x / width.intValue`, clamps the result to 0–1, and calls `onChange` with a remapped copy of `sorted`. Because `stops` is a key, every `onChange` that produces a new list makes the parent pass new `stops`, and Compose cancels and restarts the pointer input block. The ongoing `detectDragGestures` is torn down in the middle of the drag. If I drop `stops` from the keys but leave the lambda as it is, the opposite problem appears. The lambda would keep the `sorted` and `onChange` it captured when it was first set up, so each delta would be applied to a stale position and later edits would be lost.

I key the pointer input on `i` alone and read the current values through `rememberUpdatedState`, one for `sorted` and one for `onChange`, remembered per handle inside the `forEachIndexed` loop. Reading `latestSorted.value[i]` on each drag event means the deltas add up against the newest stop positions, and the newest callback is the one invoked. One thing to keep an eye on is that `sorted` is re-sorted. If a dragged stop crosses a neighbour, index `i` may then point to a different stop. A test should drag a handle over several move events and check that it keeps receiving events and that the final position equals the sum of the deltas.